When a user picks one of the suggested direct-message texts, nothing gets recorded in our metrics. We need an analytics event whenever a DM suggestion is selected, so product can see whether suggestions are used and whether they are worth keeping.

MetricsReporter already has one public method per analytics event. Each method wraps a model object from com.solrolor.report.model and passes it to reportEvent. For DMs there is reportDmReceived(senderId, dmId), which builds a DMReceivedEvent. There is nothing for a user choosing a suggested message. I'll follow the same pattern: a reportDmSuggestionSelected method that builds a new event class and hands it to reportEvent. Calling reportEvent directly from the UI with a raw Event is possible, but it would bypass the facade the rest of the app uses.

For now the event carries no fields. I'm leaving out the suggestion text and index, which keeps the payload small and avoids logging message content. The new event class still needs to be written in the model package. It probably has to extend Event and declare its own event name the same way its siblings do. The place where a suggestion is tapped also needs to call the new method. A test should check that calling it sends exactly one event of the new type through reportEvent.